The API-level checks around the merge balance text in the balance dialog compare against the raw number 24 and pass a bare 0 as the HTML parsing flag. A reader cannot see which Android release or parsing mode is meant. The gate should say this plainly without changing runtime behaviour.

In BalanceDialogFragment, the merge_balance string from localization goes through Html.fromHtml. On SDK_INT 24 and up, the code uses the two-argument overload with a flags value of 0. Below that, it falls back to the single-argument form, as the existing comment says. The literals work, but 24 and 0 mean nothing unless you already know the platform tables. Build.VERSION_CODES.N is 24, and Html.FROM_HTML_MODE_LEGACY is 0. I'll swap in those names. The threshold and the parsing mode stay exactly as they are, and so does the fromHtml(...) null check.

Other gates in the project are getting the same treatment: 28 becomes P in AppUtils and MobileAdsInitializer, 33 becomes TIRAMISU for notifications, and 27 becomes O_MR1 with the uniform autosize constant in the lobby collector. Keeping this file consistent with them makes sense. A test only needs to confirm that the rendered balance text is the same on devices at API 24 and above and below it.